Exporting the database back to a user-picked file can leave it corrupted. When the new database is smaller than the file already there, stale trailing bytes from the old file remain. Also, a file name can come back null when the provider gives none. Export should produce an exact copy, and a file name should always be available.

Today overwriteFile opens the target with openOutputStream(fileUri) and no mode. With many providers that means plain "w", which does not always truncate. Writing a shorter database over a longer file then leaves the old tail in place, and the result is a broken SQLite file. Passing "wt" asks for truncation explicitly, so the file ends exactly where the new content ends. In the caller, the FileInputStream on the database path is opened before the uri check, so it is never used or closed when the uri is null. I'll open it only inside that branch, right before overwriteFile. Whether overwriteFile closes that input stream still needs a look.

For the name lookup, the cursor query can leave result null, probably for file-scheme or unusual providers. As a fallback I'll use the last path segment via new File(uri.getPath()).getName(). Separately, copyDataBase in DatabaseHelper now closes the handle that getWritableDatabase returns. A test should export a smaller database over a larger file and check that the resulting length matches. It should also check the name for a uri whose provider returns no display name.